The consent flow in the ads code runs through the project's own privacy types: ConsentError, ConsentResultListener, InfoUpdateSuccessListener and InfoUpdateFailureListener. Meanwhile the UMP SDK is what actually drives the flow, and its calls such as loadAndShowConsentFormIfRequired expect the SDK's own listener types and report FormError. The consent listeners should plug straight into the Google UMP callbacks and hand FormError through the whole chain. That keeps the code compiling against the SDK and keeps error codes and messages intact end to end.

ConsentInfoListener implements ConsentResultListener. Its onConsentResult(ConsentError) branches on mode. Mode 0 logs "code: message" under the activity's logTag, and when error is null it logs "null: null". Mode 1 calls showError with the message only when error is non-null. Any other mode casts the target to ConsentGatheringCompleteListener and forwards the error. The listener reads the public fields code and message. It is passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired, so it has to be the SDK's ConsentForm.OnConsentFormDismissedListener. I think the cleanest fix is to implement that interface directly rather than keep an adapter that turns FormError into ConsentError. An adapter would mean keeping a parallel error type and copying every field across for no gain.

The callback therefore becomes onConsentFormDismissed(FormError). Field reads become getErrorCode() and getMessage(). The null guards stay as they are, so mode 0 still logs "null: null" and mode 1 still shows nothing on a null error. The mode dispatch and the cast failure on a mismatched target are left alone. Other code has to move in step. ConsentGatheringCompleteListener should take FormError. ConsentCallbacks should implement the SDK's OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, with the method names changed to match. LoadListener and ConsentCallback should take FormError too. After that the privacy imports can go, and whether the privacy package is still used anywhere needs a check.

The existing Robolectric test should build a FormError(2, "x") and call onConsentInfoUpdateFailure, and it should still find "2: x" in the log for the tag "GDPR_App". Worth adding: mode 0 with a null error logs "null: null", mode 1 with a null error shows nothing, and the default mode forwards the same FormError instance to the gathering listener.